Paying an order asks for the trading password, but the app checks what is typed against a digest of the password kept in its own preferences. That local copy is missing after a reinstall and goes stale when the password is changed elsewhere. The backend should be the one that decides whether the password is right. The order payment test should cover this: a wrong password is refused, the order stays unpaid, and the right one still goes through.

Right now shipperSignedIn seeds the "dranozo" preferences with MD5 of "123456" as trading_password. The wrong-password case then asserts the "交易密码错误" toast synchronously, because the comparison happens on the device. Once the backend checks the password, the preference should only record that a trading password has been set. The set and reset screens now write "1" there. So the test should store "1" locally and put the real hash on the fake server's account through server.account(shipper.getAccountName()).setTrading_password(MD5.getMD5("123456")). Keeping a non-empty value probably still matters so the pay flow shows the password dialog instead of asking the user to set one.

The refusal now comes back after a request, so the test has to use waitForToast rather than read the latest toast at once. It should still check that status(outTradeNo) stays 0. After the server rejects the attempt the dialog has probably been dismissed, so I press btn_2pay again to get a fresh dialog before typing "123456". The same preference and server setup has to go into WalletTest and AdTest. The test pins down that the backend, not a local digest, decides both the failure and the success.